The reader screen's auto page-flipping mode is hard to maintain. The activity implements the recycler view's end-of-scroll callback through an interface and method whose names are unclear and say nothing about their purpose. It also starts flipping through a reader view call that no longer matches the reader view's auto-scroll entry point. Auto-flip should start from the menu, resume after an alert is dismissed, toggle on and off, and restart reading when it reaches the end, all through clearly named calls and callbacks, so the code is readable and stays consistent with the reader view.

Right now ReaderActivity2 declares that it implements AutoSmoothRecyclerView.u2c8a and overrides a final method named Ⲑ(). Only the comment above that method says it runs when auto page flipping reaches the end, and it calls restartReading(). In three places, the menu action that shows the "starting auto flipping mode" toast, the toggle that otherwise calls stopAutoPaging(true), and the alert-close path guarded by alertPending, the activity calls binding.readerView.startAutoPaging(readerConfig.getAutoFlipSpeed(), this). ReaderView's entry point is startAutoScroll(int seconds, listener), and its listener parameter is being retyped to AutoSmoothRecyclerView.OnAutoScrollListener. So the activity has to follow both the new interface name and the method name, or it probably will not compile.

I will implement AutoSmoothRecyclerView.OnAutoScrollListener, rename the override to onReachEnd() and keep it final with the same body, and point all three start calls at startAutoScroll with the same speed and the same `this` listener. I could add a startAutoPaging alias on ReaderView instead, but that would leave two names for one operation and keep the unclear callback. Renaming at the call sites keeps the flipping start and the end callback named in the same terms. The stop path still calls stopAutoPaging(true), and I am leaving it alone here, though the naming mismatch with startAutoScroll is worth a later look. AutoSmoothRecyclerView needs checking too: it must declare onReachEnd under the new interface, and any other implementers of the old interface need the same update.

The behaviour should not move. alertPending is still cleared before flipping restarts, so a second close event does nothing. In the menu path, screen-keep-on and the tablet orientation switch still run in the same order. A test should check that starting auto-flip passes readerConfig.getAutoFlipSpeed() and the activity as the listener, that reaching the end calls restartReading exactly once, and that two alert-close events restart flipping only once.